Tapping the row at list position 3 on the current-weather page makes the wrong row react, not the one under the finger. That row should respond correctly. Other components, such as the refresh icon handling and a launch harness, also need a way to reach the page's header.

In `dispatchTouchEvent`, when `pointToPosition(downX, downY)` returns 3, `touchedChild` is set to `getChildAt(position - getFirstVisiblePosition() - 1)`. A comment claims the child for position 3 sits one index earlier. That is wrong. `getChildAt` expects an index relative to the first visible position, so the standard mapping is `position - getFirstVisiblePosition()`. The extra `- 1` picks the row above. When position 3 is itself the first visible row, the index is -1 and the child is null. I remove the `- 1` and the misleading comment instead of adding further special cases. The event is still passed to `super.dispatchTouchEvent` and the handler still returns true. The other branches probably deserve a look for the same pattern.

Separately, the header `CityWeatherInfoBase` is private, and code outside the class now needs it. The header refresh listener calls `setStatusByMode` on it, and the launch harness reads its text views. So I add a plain getter. A test should confirm that a touch landing on position 3 captures the view at that position, including when it is the first visible row.